Dialogs open the unknown-tag dialog through two differently named entry points, `showDialog` in some and `show7` in others. The odd, inconsistent naming makes the API confusing to call and maintain. Every dialog should use a single, clearly named entry point, with identical behaviour.

In FormDialog, `actionPerformed` opens InsertUnknownTagDialog for two buttons. "IDC_FORM_HIDDEN" opens it with the "IDS_DLG_TITLE_FORM_HIDDEN" title and "IDC_EXTENDED" with "IDS_DLG_TITLE_TAG_UNKNOWN", both through `showDialog`. Sibling dialogs such as FormTextboxDialog and InsertImageDialog also call `showDialog`. Others, such as InsertBrDialog, HyperlinkDialog and InsertAppletDialog, call `show7`, a name whose meaning is unclear. I want one name everywhere, and `show` reads naturally. That means updating every caller, including dialogs not yet looked at, and reconciling the two static methods in InsertUnknownTagDialog into one. Whether their bodies differ still needs a look before they are merged.

The control flow in FormDialog stays the same. The if/else picks at most one sub-dialog, and `super.actionPerformed(event)` still runs afterward for every button, as the comment says. The safest route is a pure rename with no behaviour change. A test, or at least a compile of the whole project, should confirm that nothing references the old names. It should also confirm that each button still opens the sub-dialog with the right title key before the base handler runs.